The top-app data request on the home screen keeps running after the activity is destroyed. A late reply can still reach a screen that is gone, which leaks the activity and risks crashes. The request should stop delivering results once the home screen is destroyed.

Right now callApiDataTopApp builds a fresh local CompositeDisposable, hands it to TopAppDataFactory().getDataTopApp, and then drops the reference. Nothing ever disposes that composite. So if the activity finishes while the request is in flight, the success or error lambdas still run against a destroyed UiHomeActivity and keep it reachable until the reply arrives. The fix is to keep the composite as a field of the activity, mCompositeTopApp, pass that into getDataTopApp, and dispose it in an onDestroy override before calling super.onDestroy().

I choose onDestroy rather than the existing onStop because onStop also fires on ordinary backgrounding. Disposing there would cancel the load and never restart it. One edge case is that a disposed CompositeDisposable rejects new additions, but nothing calls callApiDataTopApp after onDestroy, so that is fine. I still need to check that getDataTopApp actually adds its subscription to the composite it receives. A test should finish the activity mid-request and confirm the callbacks never run.